Several unrelated classes across the codebase are all named AnalyticsTracker. None of them tracks analytics: one is a null-checking map lookup helper, others are a push action, a runnable, a view holder and a camera output. Each needs a name that says what it does, so callers can be read and searched without confusion.

This closure calls AnalyticsTracker.getChecked twice, for tab 1 (beauty items) and tab 2 (micro items) of owner.tabDataMap. Both results are cast to BeautyTabData, and the call throws with the given message when the entry is absent. The class in app.beauty.manager is a companion-object utility for getting values by index. Its name suggests tracking, so a reader of this closure can't tell what the call does. The same name is also used for types in app.chat.click, app.dispatch, app.chat.send and app.push.action2, which makes imports ambiguous. That is probably why some files import it under an alias.

I'm renaming the helper to ValueHelpers and updating both calls here. Behaviour stays the same: the same indices, the same map and the same exception message. SharedClickListener has the same getChecked call and needs the same update. Renaming the other AnalyticsTracker classes updates the aliased imports and gets rid of stale comment references. A test should check that a missing key still throws with the BeautyTabData message, and that key 1 still returns its BeautyTabData.